When a training session's study finishes and the activity closes itself, the time data for that session still gets saved as the screen is torn down. This happens even though the session's answers and time were just cleared, so a finished session can come back as leftover progress. Separately, after a comment succeeds, the comment list briefly shows stale entries while it reloads. Both should behave cleanly.

Right now, in the "train" case, onDestroy removes the runnable callbacks and then always calls saveRealmTimeData. The study-completion path starts the next intent, calls deleteAnswerAndTime, and then finish(). finish() leads to onDestroy, so the time data is probably written back right after it was deleted. My fix is to record that study has ended just before deleteAnswerAndTime, and to skip the save in onDestroy when that is set. Other exits, such as back navigation or the system destroying the activity, still save as they do today. I'd rather do this than move deletion into onDestroy, because the completion flow already owns the cleanup. The flag only goes up after the intent is started. If the JSON parsing throws before that point, we still save, which is what we want.

The second issue is in the comment-success branch. It clears commentList but never tells commentAdapter, so the list view is out of sync with its data until getCommentList refills it. I'll call notifyDataSetChanged right after the clear. A test should check that no realm time data remains after study completes, and that time is still saved when the user backs out partway through.